The side switch button in SideView still uses the old SymbolIconHelper call style: `applyTo`, a builder with `symbolType`, `setSize`, `setColor` and `setFallbackIcon`, and an `isApplied` check. The helper's API has been unified around `apply` and one set of Builder setters. This call site needs to move to that API so it compiles and behaves the same. The slide symbol, its weight, the ICON_G2 colour and the fallback drawable should all stay as they are.

In the non-custom branch, SideView asks SymbolIconHelper to put the VTOOLBAR_ICON_SLIDE symbol on sideBtn. It passes code 1060979 (currently through `setSize`, which is a misleading name), weight 4, colour type ICON_G2 and the fallback R.drawable.ic_side_switch. It then adds 10 dp padding on every side only when the symbol was not applied, which matches how the custom switchDrawable branch pads. Other callers of the helper are moving to `apply`, `setSymbolType`, `setCode`, `setColorType` and `setFallback`, with `isSymbolDrawable` as the check for whether a real symbol drawable came back. I'll map each old call one-for-one, so 1060979 now goes through `setCode` instead of being passed as a size.

The padding rule has to keep its meaning. When `isSymbolDrawable(icon)` is false, meaning the fallback resource was used, the button gets the same padding the custom drawable gets. When it is true, no padding is added. I assume `isSymbolDrawable` returns false for the fallback case, the same way `isApplied` did, and that needs a look in the helper. A test should check that sideBtn has 10 dp padding when the fallback is in use and no added padding when the symbol loads.